The widget drawing test checks that a background colour picked after the transparency slider is moved survives for only the main currency widget. The 1x1, 4x1 and 4x2 favourite-list widgets have their own settings screens with the same slider and colour picker, but the test configures them with defaults. A regression that loses the picked colour on one of those screens would go unnoticed. The test should apply the same transparency-then-red sequence to those widgets too, and confirm that red is stored for each one. Their displayed rate and list checks should keep passing.

Today `eachWidgetIsConfiguredAndDrawn` passes an inline lambda to `configure` for `CurrencyWidget` only. The lambda sets `seekBar1` to 40, clicks `button1`, and picks the sixth swatch from the latest dialog. The test then asserts that `background_color1` in the `widget_pref` preferences equals `Color.RED`. The 1x1, 2x1, 4x1, fav-list and diagram widgets go through the shorter `configure` overload, which probably uses a default or no-op interaction. So nothing exercises the colour path on their settings activities.

I want to reuse the same interaction, so I'll lift the lambda into a local `Consumer<Activity>` and pass it to the 1x1, 4x1 and fav-list configurations along with an explicit `++lastId`. I'm leaving the 2x1 widget on the short overload. I'm also leaving the diagram widget alone, because its check right after samples the chart bitmap, and a red, partly transparent background could disturb those pixel assumptions. The risky part is the widget ids. The main widget gets id 1 and the 1x1 gets 2. The 2x1 call probably also consumes an id through the short overload, which would put the 4x1 at 4 and the fav list at 5. That is why the preference check loops over 1, 2, 4 and 5 rather than a contiguous range. I still need to confirm that the short overload really increments `lastId`; if it doesn't, the ids shift and the loop must change.

The single `background_color1` assertion moves after the fav-list configuration and becomes a loop, so every red-configured widget's stored colour is checked once all of them exist. This also shows that configuring a later widget doesn't overwrite an earlier one's key. The existing text and visibility assertions stay as they are, so the test still pins down that the rate "90,1234" renders and that `listView1` is visible with the non-default background applied. The swatch index 5 is assumed to be red on every settings screen; if any screen orders its palette differently, that widget's assertion will show it.